Several shared helpers have names that hide what they actually do. The background setter reads like the plain View method. The "hash" helper does not say which digest it returns or in what form. "Server time" is a misleading name for the timestamp in request tokens. "Apply" on the user-agent helper says nothing. The names for the screen-size and network-error helpers are also vague. These helpers are being renamed across the app, and the registration screen must keep compiling and behave exactly as before: same button styling, same token and request headers, same field layout and same error texts.

The registration activity leans on a handful of shared helpers. It styles its buttons, the loading image and the date caption through WebCompat.setBackground. It signs the link with a checksum built from SessionManager.hash over "app", linkSecret, the input, linkSecret again and NClient.getServerTime(). It sizes the left caption column from ScreenUtils.getScreenSize. On each HttpURLConnection it calls UserAgentHelper.apply. On an IOException it builds its error text with NClient.describeNetworkError. None of these names says plainly what the helper does, and the helpers are being renamed project-wide. This file has to follow, or it stops compiling.

The renamed helpers are WebCompat.setBackgroundCompat, SessionManager.md5Bytes, NClient.getElapsedSeconds, ScreenUtils.getActivityDisplaySize, UserAgentHelper.setUserAgent and NClient.getNetworkErrorMessage. Each new name describes the behaviour more closely. The "Compat" suffix on the background setter separates it from View's own method, and "md5Bytes" states both the algorithm and that the result is raw bytes, which then go through StringUtils.Hex.encode and toLowerCase. I could leave deprecated aliases under the old names so this activity need not change. But the other activities and MarkEditController are being moved to the new names in the same sweep, so aliases would only leave two names for one thing. I update the call sites directly instead.

Only the called names change. The arguments stay exactly as they are. The mutate() copies of dialog_btn_rounded and rounded_bg_for_date_caption, the #00B955 and #868BAB fills, the 20dp button padding and the three-way split of size.x in layoutFields are all untouched. The same goes for the format string of the checksum and the Russian error prefixes "Ошибка" and "Ошибка отправки". This file has two copies of the green-button block, one in the styleButton path near the top and one for regBtn, and both need the same rename. Each copy sets the background twice: once with the shared drawable and once with the mutated GradientDrawable.

The risky spots are the ones where a new name could hint at new behaviour. For the token, the same `time` value must still go into the hashed string and into the "&time=" parameter that follows, and getElapsedSeconds must return what the server checks against, just as getServerTime did. If the helper's meaning shifted, every request signed here would be rejected, so I still need to confirm that the underlying value is unchanged. The same applies to getActivityDisplaySize. If it now reports the activity's window instead of the physical screen, captions get narrower in multi-window or split-screen mode. That is probably acceptable, but I want to check its implementation before assuming it matches. I also want to confirm that md5Bytes returns the same bytes the old hash did.

Beyond this file, every other caller of the old names has to move too: CreateTalvovanCommunityActivity, MarkEditController, and whatever else uses the user-agent, network-error or screen-size helpers. A project-wide search for each old identifier is the way to be sure none are left behind. The cast of the mutated background to GradientDrawable still assumes both resources are shape drawables. That does not change here.

A test should pin down the token string. For a fixed linkSecret, input and time, the checksum must equal the lowercase hex MD5 of "app" + secret + input + secret + time, and the time parameter must carry the same number. A second test should check that connections opened by the email-check, register and redirect tasks carry the expected User-Agent header. A third should check that an IOException yields a message that starts with the same Russian prefix and ends with the same suffix text as before.